Fragments created for cases 0 through 4 of ScreenFactory2 (about-you, step goal editing, tracking opt-in, PeerFragment5, and the update prompt) are set up through `FragmentSetup.prepare` and `CardResourceReference.attach`. That route does not match how the rest of the app prepares arguments and attaches the account. These screens should get their arguments and the account ID through the same path other fragments use, so the account they receive is handled consistently.

Today each of the first five branches in ScreenFactory2's switch on `caseId` does the same four things. It builds a fragment, calls `FragmentSetup.prepare(screen)`, calls `CardResourceReference.attach(screen, accountId)`, and returns the fragment. Judging by its name, `CardResourceReference` is about cards rather than screens, so putting the account ID into these fragments through it probably couples them to the wrong helper. I want these screens to use the same argument setup as other fragments. That means `ContextUnwrapper.initializeArguments(screen)` to set up the arguments, then `ComponentManager.setBundledAccountId(screen, accountId)` to store the account. Reading the fragments should then find the account ID where they expect it.

I keep the order, arguments first and then the account ID, because the second call probably relies on the arguments already existing. I'm leaving the branch structure alone rather than folding the cases into a shared helper, since that would be a bigger refactor than this needs. Case 5 and later build their fragments differently and stay as they are. Before I change anything I should check that the two new helpers match the old ones' signatures and behaviour, for example whether an existing Bundle is kept. A test should create each fragment for cases 0–4 and confirm it carries the given account ID in its arguments.